Each push record currently keeps a message object and reparses it every time an incoming message string arrives. What is wanted instead is that each record holds something that produces a fresh message entity per incoming string. Pass-through and notification payloads should then stop sharing mutable state. Separately, the flag cleared at service start should be the Qiyi-specific allow setting.

Right now PushRecord stores PushMessage instances for both the pass-through message and the ack (notification) message. PushTypeUtils calls parseMessage(messageStr) on these stored instances. That makes a single long-lived object per record do the parsing. It probably also means the parsed result is bound to that shared instance, which is fragile when messages arrive back to back. I am changing PushRecord's fields, constructor, getters and setters to take a PushMessageFactory. The lookup here then calls createMessage(messageStr) in both branches, keeping the same msgType checks and the same empty PushMessageEntity("") fallback when no entity matches.

Whoever builds PushRecord instances has to pass factories now, and each push type needs a factory implementation. Those call sites still need a look. In startPushService, before any type starts, I also rename the reset call to PushPrefUtils.setAllowQiyiPushService(context, false), so the pref helper must expose that name. A test should check that two consecutive calls for the same push type return distinct entities with the right content, and that an unknown type still yields the empty entity.